Answer-feedback screens (quizzes, checks) have no semantic background or content color for a correct, incorrect, or partially correct result. Feature code has to reach for generic success, critical, or warning tokens directly. We want named semantic colors for these states so the intent stays clear and consistent.

BackgroundColors already maps many semantic names onto a small set of base colors through getters. For example, positive returns success, negative and important return critical, and highlight returns accent. Nothing yet expresses answer correctness, so callers pick base tones themselves. I'll add three getters in the same style: correct returns success, incorrect returns critical, and partial returns warning. They go in alphabetical order with the existing members. As computed properties they add nothing to the data class's constructor, equality, or copy, so existing call sites are unaffected. I'll keep them plain getters and not add paired functions like highlight(), because most semantic entries here have no function form.

The Content colors class gets the same three names with the same mappings, so background and foreground stay symmetric. Other palette groups, such as borders, probably need a look for parity too. A test should check that each new getter returns the expected base color in both classes for a sample palette.